The home tab never shows its loading indicator while the logged-in customer's data is still on its way, so the screen sits there without feedback. The indicator should appear while the customer is loading and disappear once the data arrives, and a test should pin this down.

In HomeFragment, showProgress ignores its argument and always sets homeProgress to GONE. The presenter may ask for the spinner, but the user never sees it. The fix is to honour the flag and show VISIBLE when show is true, GONE otherwise. I keep the call sites as they are and do not add separate show and hide methods, because the contract already passes a boolean. ShopFragment's onPageStarted has the same kind of slip: it hides webviewProgress where it should show it.

The existing test in HomeUserDataTest, homeTabLoadsTheCustomer, only checks the final labels, so it would pass with the spinner broken. I want it to catch the spinner mid-load. My plan is to build the activity while holding the lock on the test's `shop`. That probably keeps the shop's reply back until the lock is released, though I still need to check how the fake shop uses that monitor. While the lock is held, the test asserts progress_home is VISIBLE. After release, the test reads the logged-in greeting and next delivery date as before, which shows the data still arrives.